The client id 2821733926 is hard-coded as a literal across many use cases and repositories: login, payment cards, top-ups, translations and maintenance checks. Changing it or making it differ per build means hunting down every copy. The value should be defined once and shared everywhere.

Today TriggerLoginEmailUseCase builds its MagicLinkRequestBody.Email with clientId = 2821733926L written inline. The same literal is repeated in the SMS login, the token and OAuth calls in LoginRepositoryImpl, the payment card use cases, the top-up requests, translations, maintenance windows and user registration. One of them, MakePaymentCardDefaultUseCase, even writes it without the L suffix. Any change to the id would have to touch each site, and missing one would quietly send the wrong id to the backend.

I'll put the value on ApplicationModule as CLIENT_ID, since that DI module is already something these classes can import, and reference it at every call site. I considered injecting it instead, but that would mean changing constructors across a dozen classes for no behavioural gain. CLIENT_ID must be a Long, so the non-suffixed call site still type-checks. The value sent on the wire does not change, so a test can assert that the request body carries that same id.